Code outside MediaProviderList cannot see which media providers a list holds or which one is current, because both are private. Other parts of the app need to read the providers and the current position, for example to show or restore playback state, and today they have no way to do that.

Right now MediaProviderList reads its mediaProviders array from the parcel and keeps it private. On TIRAMISU and later it uses the typed readParcelableArray, and before that the untyped one. It also keeps its index private as a var read from the parcel, next to the public autoAdvance and the private loop. Callers elsewhere need to inspect the provider list and the current index, and there is nothing that exposes them.

The least disruptive fix is to drop the private modifier on mediaProviders and index, not to add separate getter functions that would only duplicate the fields. That does make index writable from outside. I have to check that writers keep it within the bounds of mediaProviders, and that writeToParcel still writes array, index and loop in the order the comment describes. loop stays private. The callers in other files that use these fields still need a look. A test should parcel and unparcel a list, then check that mediaProviders and index match what was written and that autoAdvance comes back true.